The Robolectric test helper for the paint tab only gets as far as strokes and pixel counts. It cannot drive the sticker and save flows. Those flows need external storage to look mounted. They also need the canvas to know its real size, and the camera and gallery pickers to hand a result back to the paint fragment. Tests also need the bounds of what was drawn, not just how much was drawn. Sticker placement, moving and scaling must be checked by where the ink lands. Without this, the camera, gallery, text sticker and save-to-album behaviour stays untested.

Today `login` makes a server user, stores the auth, and nothing more. `open` builds MainActivity on the paint tab, runs `setup()`, and idles. Besides that there are helpers like `white` and a count of non-white pixels. The new sticker and save tests need more than this. Taking a photo means writing a file under `Environment.getExternalStorageDirectory()` and reading it back. That only works if Robolectric reports storage as mounted and the directory exists. So in `login` I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and create the directory. Every test calls `login` first, so storage is ready before the activity starts.

The canvas learns its size in `onDraw`, and Robolectric never draws a view on its own. Until something draws, the bitmap size and any placement based on it are probably wrong. Rather than reach into the graffiti view and set a size by hand, I draw the decor view once into a bitmap of its own width and height, the way a device would. That keeps the real code path. MainActivity starts its own activity at launch for the permission request. That would confuse any later check of what the paint tab started, so `open` drains every pending started activity before returning the controller.

For camera and gallery results I add `result`. It takes the next activity started for result, reads its request code, and passes that code to the fragment's `onActivityResult` with the chosen result code and data, then idles. Reusing the real request code means the tests don't have to copy the fragment's private constants. Calling the fragment directly matches how the system routes results back to a fragment. It's worth checking that `fragment(a)` is the fragment that actually made the request.

`box` scans the canvas bitmap and returns left, top, right and bottom of the non-white pixels. It starts from width and height, and -1 for right and bottom, so an empty canvas shows up as right < left and the caller can tell. The tests pin down a few things with it. A confirmed text sticker has a positive width. Undo leaves zero ink. A scaled and dragged sticker is more than one and a half times wider than the first one, and its centre sits more than 50 pixels lower. Backing out of a sticker leaves nothing drawn. The full-bitmap scan is slow, but it is clear and the canvas is small.